Local notifications scheduled through this worker always play the device's default notification sound. Callers can already pass a sound name under the existing sound input key, but on Android 8 and later it has no effect, so apps cannot give their scheduled reminders a distinct sound. Notifications that ask for a custom sound bundled as a raw resource should play that sound. Notifications that ask for none should keep behaving exactly as they do now.

Right now doWork creates a single NotificationChannel under CHANNEL_ID with IMPORTANCE_DEFAULT. It builds every notification against that channel and never reads KEY_SOUND. On O and later the channel decides the sound, so nothing set on the NotificationCompat builder could change it. And once a channel exists its sound is fixed, so I cannot just reconfigure the one shared channel per notification.

So I read the sound name from inputData. When one is present I derive a separate channel id by appending it to CHANNEL_ID, and I give that channel a sound. The sound is an android.resource URI pointing at raw/<name> in the app's package, with USAGE_NOTIFICATION audio attributes. Without a sound name the channel id stays CHANNEL_ID with no setSound call, so existing users see the same channel as before. The builder then has to use the derived channel id rather than CHANNEL_ID. I move packageName above the channel setup because the URI needs it.

There are edge cases. A name that doesn't match a raw resource probably gives a silent or default sound, not a crash. Every distinct sound adds a channel in system settings, and all of them share the same user-visible name. Below O nothing is done with the sound yet, and that probably still needs a look. A test should check that a worker with no sound posts on CHANNEL_ID, and that one with a sound creates and uses the suffixed channel with the expected sound URI.